The listing screen's upload and error-notice code uses its own app.state types (ValueState, CounterState2, ComposeUtils.mutableStateOf with EmptySlot) rather than Compose's snapshot state. Move it onto Compose's standard mutable state so these values behave like ordinary Compose state and the custom wrappers can be retired.

ErrorNoticeRunnable holds a ValueState target plus an AtomicBoolean cancelled flag, and run() switches on kind to act on that target. UploadState builds hasUnsavedChanges, isBusy, pendingLeaveAction and showWaitNotice through ComposeUtils.mutableStateOf with EmptySlot.INSTANCE as the policy. Whatever creates these runnables probably passes one of UploadState's fields, so both classes must move to androidx.compose.runtime.MutableState together. I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The runnable only changes its field, constructor parameter and local variable type to MutableState, with no change to its logic.

The main risk is the policy. Structural equality skips writes of an equal value, and I still need to check whether EmptySlot compared differently. Any code that reads or writes these states through app.state methods must switch to MutableState's getValue and setValue; the callers probably need a look. A test should pin down that the cancelled flag still stops the notice, and that onLeave runs the callback, stores it in pendingLeaveAction, or shows the wait notice, with busy taking priority over unsaved changes.